The incident job tests that wait for a dialog are unreliable. They wait on "the latest alert dialog" and click its positive button. But a screen can show progress dialogs alongside the real question, and any of those can be the latest one. When that happens, the confirm step clicks the wrong thing or finds no button at all. The geocoding test only checks that some dialog is showing, so it would pass on a progress dialog even if the "not found" message never appeared. The tests should wait for the dialog they actually mean: the question to confirm, or the specific not-found message.

Right now `confirm()` polls `ShadowAlertDialog.getLatestAlertDialog()` until it is non-null and showing, then calls `getButton(BUTTON_POSITIVE).performClick()` on it. The geocoding test uses the same "latest dialog is showing" wait as its proof that the not-found message appeared. Both rely on the latest dialog being the one of interest. Progress dialogs come and go around the question, so that assumption does not hold. A progress spinner can be the latest, and it has no usable positive button. It can also be dismissed between the wait and the click.

Instead of trusting "latest", I'll scan every dialog Robolectric has recorded via `ShadowDialog.getShownDialogs()`. For `confirm()`, I want an `AlertDialog` that is showing and has a positive button that is non-null and `View.VISIBLE`. Checking visibility matters because an alert dialog can carry a positive-button view with no button set. I store the match in an `AtomicReference` inside the wait lambda so I can click it once the wait returns. If several dialogs qualify, the loop keeps the last one in the list, which is probably the most recent question.

For the not-found case, just seeing a dialog is too weak. I'll add a `dialogSays(text)` helper. It returns true when a showing `AlertDialog` has a message, read through `shadowOf(...).getMessage()`, that matches the given string. The geocoding test then waits on `fire.getString(R.string.firemessage_notfound)` instead of any dialog. I use `String.valueOf` so a null message becomes the string "null" rather than throwing. The `shadowOf` call needs its static import to be available, which I should check.

With that in place, the `ShadowAlertDialog` import is no longer used and goes away. The geocoding test should still assert that `firemessage_send` stays disabled after the message shows. Every test that goes through `confirm()` should now click the real question even when a progress dialog was shown more recently.